The cart group view holder and several other screens and view bindings hold their click-tracking join point descriptors in static fields and a static setup method whose names are cryptic: each has a dollar sign and a terse suffix that tells a reader nothing. That makes the click-registration code hard to follow and review, especially where each descriptor is matched by index to a specific view. I want these members to have plain, descriptive names, applied consistently across all affected classes. Click registration, tracking behaviour and the order in which descriptors are set up must stay exactly as they are.

In CartGroupViewHolder, six private static JoinPoint.StaticPart fields named ajc$tjp_0 through ajc$tjp_5 are filled in by a private static method, ajc$preClinit, which the class's static block calls. That method builds a Factory for the file and calls makeSJP with a "method-call" signature for setOnClickListener on TextView or CheckBox, plus a line number. When the holder binds, each descriptor goes to Factory.makeJP along with this, the target view and the listener. The resulting join point travels with a closure into AopAspect.aspectOf().setOnClickListenerAround, and the aspect decides when the real registration happens. The comment maps index 0 to the pay button, then the group checkbox, delete checkbox, enter shop, name, and name in delete mode.

Nothing is functionally broken. The problem is readability. The dollar-sign names and the "tjp" abbreviation mean nothing to a reader. The same names also appear in SuperFragment, ConfirmGroupOrderHintDialog_ViewBinding, TRefundFailedActivity_ViewBinding and other classes. I plan to rename the fields to staticPart0 through staticPart5 and the setup method to initJoinPoints. I will keep the numeric suffixes rather than give each field a per-view name such as payStaticPart. The indices line up with the closure class numbering (AjcClosure3, 5, 7 and so on) and with the explanatory comment, and using the same scheme in every class keeps the change mechanical and easy to check. Per-view names would read better in this one holder. But they would break the uniform pattern in the binding classes, where the views are only "view" and the positional scheme is all the structure there is.

The rename has to be exact and complete within each class. That covers the six field declarations, the static block call, the assignments inside the setup method, the comment that describes the descriptors, and every makeJP call site. In this file those call sites are the pay listener and the five listeners in the later bind path. The makeSJP arguments stay as they are: the signature strings, the modifier string "1", and the line numbers 108, 162, 170, 178, 188 and 198. The aspect receives the same metadata as before.

The first edge case is initialization order. The static block must still run after the field declarations. That holds here because I am not moving anything. It also holds in the binding classes, where the fields carry "= null" initializers that run textually before the static block. If I reordered them, the null initializers could overwrite the descriptors.

The second edge case is the closure classes, such as CartGroupViewHolder$AjcClosure3. The aspect itself may also read these fields by name. As far as I can tell, the closures get their join point from the state array, not from the static fields. I still need to check that no closure, aspect, or reflective lookup refers to ajc$tjp_N or ajc$preClinit by name, because a string-based lookup would fail only at runtime. The comment about setOnClickListener_aroundBody0 names a method I am not renaming, so it stays valid.

For verification, a test should load each changed class and confirm that every staticPartN is non-null after class initialization. It should also bind a holder and confirm that setOnClickListenerAround receives join points whose signatures and line numbers are unchanged. Finally, clicking each view should still trigger the same handlers, for example cartView.toPay for the pay button and updateCheckAllState for the checkboxes. A search of the whole project for leftover ajc$tjp_ or ajc$preClinit references would catch any class I missed.